Waiting in the UI tests is split in two. The shared wait helper hangs on screens whose pull-to-refresh header is animating, so the comment, ticket and group-buy tests carry their own stepping loop. I want one wait that works on every screen, including pull-to-refresh ones. Replies that are still arriving when a test ends should also stop landing in the next test's screens.

In SocialTestBase, stepUntil exists because ultra-ptr re-posts its scroller with no delay, so idling a looper whose clock never moves never finishes. To get around that, it runs up to 200 main-looper tasks one at a time and advances ShadowSystemClock 5 ms after each. Then it advances the clock another 20 ms, sleeps 10 ms, and gives up after 15 s. Only GroupListTest uses it. Everything else probably goes through waitFor in StandInTestBase, and AppLauncher idles with idleUntil plus idleFor(100 ms). That is the pattern that can spin on an animating header. I would rather have one bounded stepping primitive in Loopers than keep a second wait in a subclass. waitFor, AppLauncher's settle loop and a new @After drain in StandInTestBase can all use it. Then stepUntil and its BooleanSupplier, ShadowLooper and ShadowSystemClock imports can go.

GroupListTest switches to waitFor and keeps the same condition: three rows, not refreshing, and the main looper idle. So the shared stepping has to let the looper actually reach idle once the refresh ends, and the test should still see the "刷新成功" toast. The @After drain steps for about 300 ms so that late replies land in the test that caused them. Because the timing shifts, LoginTest should probably wait for the send button to read "…秒后可重新发送" before it taps login. Otherwise that test races the code reply.